The app still imports the pull-to-refresh classes from SmartRefreshLayout's old `com.scwang.smartrefresh.layout` packages. We want to move to the newer release of the library, where those classes live under `com.scwang.smart.refresh.layout`. Every screen that uses the refresh layout should build and behave as it does now.

This screen imports `SmartRefreshLayout`, `RefreshLayout` and `RefreshState` from the old `com.scwang.smartrefresh.layout` packages. Once the build depends on the newer library, those packages probably no longer resolve and the file stops compiling. The class names are the same in the new packages, so I only need to retarget the imports to `com.scwang.smart.refresh.layout`. I'll leave the refresh logic in the body alone unless compilation shows an API difference. I'm not adding aliases or wrapper types, because a consistent package rename across all callers is simpler.

The same import switch is needed across many activities and fragments, including ones that import `OnRefreshListener`. The dependency declaration and probably the XML layouts that reference the fully qualified view class also need a look. Headers and footers may now come from separate artifacts, so a global default header setup would need checking too. A build plus a manual pull-to-refresh and load-more check on a few screens should confirm that nothing regressed.